WebViewHolder and the other binding holders in app.ui are typed against a RootView class and use ViewBinding without importing it. The holders should compile against the view types and the androidx ViewBinding interface the project actually uses, so callers keep working.

Today WebViewHolder implements ViewBinding but has no import for it, so the name resolves only if something in app.ui supplies it. Its private rootView field and matching constructor parameter are typed as RootView. Most of the other holders in app.ui follow the same pattern. ImageWebHolder even implements a LayoutBinding interface instead of ViewBinding. So I am treating the whole package as one consistent migration: import androidx.viewbinding.ViewBinding and retype the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name of that class is unclear, but it is the type the sibling holders use for their root and content layouts.

In WebViewHolder only the field and constructor type change. bodyView, iconImage, footerView and webView stay as they are. getRoot still returns rootView as a plain View, which probably requires the new type to be a View subclass. That needs a check. Every place that constructs a WebViewHolder has to pass the new type. A compile of the package, plus a check that getRoot returns the instance passed in, covers this.